Request parameter maps across the app are declared inconsistently: some are Map<String, Object>, some are raw Map. All of them carry only string values and are signed before sending. Declare them uniformly as string-to-string maps so the compiler catches a non-string value before it reaches signing or the API call.

In this fragment, changeUserIdentity, getUserInfo and logout each build an empty HashMap typed Map<String, Object>. Each computes "sign" with Signer.joinParams over that map before putting "sign" into it, then passes the map to the matching getApiService() call. Every value that goes in is a String, so the Object value type only loosens what the compiler checks. Other callers such as LoginActivity, UserInfoActivity and QiniuManager use the same loose or raw maps, and the order-detail screens use raw Map. So I'm tightening all of them to Map<String, String> together rather than adding casts or conversions at each call.

The order stays as it is: sign is computed before it is added, so it never covers itself. Narrowing the type only compiles if Signer.joinParams and the ApiService methods take Map<String, String> or a compatible type. I need to check their signatures and change them in step. A test should check that these requests still produce the same sign for the same inputs.